The find dialog stores its match tally in a field called `index`, set through a helper named for an index. The value is really a count of matches, so the naming misleads readers. Rename it so the field, its setter and callers say what it holds.

FindDialog keeps an int field `index` that `getCount()` returns. The class comment says getCount holds the outcome, and FindAllAction increments a local `index` once per match, even when the highlight fails. It then stores that tally through `setIndex` and accepts when it is greater than zero. FindAction resets it to zero on a hit. Nothing uses it as a position, so the name `index` suggests the wrong thing. I rename the field to `count` and the static accessor to `setCount`, so they match the public `getCount()`.

This is a pure rename and behaviour stays the same. The setter still returns the assigned value. FindAllAction still accepts only when the tally is above zero, and FindAction still resets it to zero on a hit. I also rename the local in FindAllAction and update the comment in FindAction. I should search the project for any other `setIndex` caller before removing it. A test can check that getCount reports the number of matches after find-all and zero after a successful single find.